In the reply list, a comment's text is read as HTML along with the styled prefix. Any tags or entities a user types, such as "<b>" or "&amp;", are rendered or turned into other characters. The comment should appear exactly as the user wrote it, and the prefix should keep its formatting.

In ReplayListAdapter's convert, replyContent gets Html.fromHtml(HTML + item.getCommentText()). The HTML constant is a markup prefix meant to be rendered. The user's comment text is joined onto it before parsing, so Html.fromHtml treats the comment as markup too. Angle brackets are eaten as tags and entities are decoded, so what the user typed is not what the list shows. I can't drop fromHtml, because the prefix still needs its styling. Splitting the TextView into two or building a Spannable by hand would also work, but both are heavier than they need to be.

The smallest fix is to escape only the comment part with TextUtils.htmlEncode before joining it to the prefix. The prefix is still parsed, and the comment's special characters come back out as plain text. htmlEncode can't take null, so I wrap the value in String.valueOf. A null comment then shows as the string "null". The current concatenation already does the same, so that behaviour does not change. A test should check that a comment like "<b>x</b> &amp;" displays character for character, and that the prefix still renders styled.